The reader settings fields have misleading names. The chosen font's index lives in a field called `pageMode`, and the 1-based verse-number color lives in `alignment`. The settings dialog's click handler reads them under those names, which confuses anyone who maintains it. The fields should be named for what they hold, and the dialog should behave exactly as it does now.

In the settings click handler, the font dialog uses `readingSettings.pageMode` as its checked item and seeds `pendingChoice` from it. The color picker loops over the `demo_colors` typed array and picks the resource id whose 1-based position equals `readingSettings.alignment`. If nothing matches, `selectedColor` stays 0, and per the comment it falls back to the first entry. Both names are wrong for these values, and comments have to keep explaining the meaning. `ReaderSettings` is renaming the fields to `fontIndex` and `verseNumberColor`, along with other fields there such as `verses`→`books` and `bookIndex`→`bookId`. This handler therefore has to follow, or it won't compile. An alias or extra getter would leave the bad names in place, so a straight rename is the cleaner fix.

The work here is mechanical. I update the two field reads and reword the comments so they mention the new names and keep the 1-based/fallback explanation. The logic stays identical. That includes the `i+1 ==` comparison and the unchanged preference keys `reading_font_index` and `reading_verse_num_font_color`, so stored user settings still load. The same rename runs through SettingsActivity, FontChoiceListener, MainActivity and the test. A test should still pin that the default verse color index is 2 and that the sample shows the matching blue.